The identity screen's handle-validation code no longer builds against the updated availability-check result model. The result type has renamed its alert parameter, and the view-model's event type now has more cases than this screen handles, so the exhaustive `when` fails to compile. The screen should build again and keep showing the same handle validation errors, and it should ignore events it has no use for.

The fragment collects view-model events in a `when` that matches on the `IdentityViewModel.Event` subtypes, including `SetHandleResult`, which goes to `onSetHandleResult`. That `when` is probably exhaustive over a sealed type. Now that the event type has gained cases this screen doesn't act on, it stops compiling. I could add a branch for each new case, but this fragment has no behaviour for them. An `else -> Unit` branch keeps the existing handling as it is and lets unrelated events pass through. The cost is that any future event this screen ought to handle will also fall through without a compiler warning. I accept that here.

In the text-change validation there are three branches that build a local `CheckHandleAvailabilityRequest.Result` with `NoConnectionError.ValidationError`: the first one, which also starts the CL validation session, the too-long branch (length from `viewModel.maxLength + 1` upward), and the regex-mismatch branch. Each passes the output of `createAlertFieldsWithErrorCodeForCL` under the old name `alertFields`, and that argument has to become `alert`. I should check that `createAlertFieldsWithErrorCodeForCL` still returns the type that `alert` expects. I should also check whatever reads the alert downstream, probably in the view model, and make sure it uses the new name. A test should pin down that an over-long input and a regex-failing input each produce a ValidationError result carrying the PUBLIC_HANDLE_REGEX_VALIDATION_ERROR code.